The full-screen wallpaper view's progress listener implements an opaque interface, com.e.a.b.a.f, through a single-letter method a(int, int). This is hard to read and ties the class to unclear names. It should implement Universal Image Loader's public progress listener contract instead, so that loading progress still reaches the host unless the fragment is detached.

Right now WallpaperProgressListener2 implements com.e.a.b.a.f and overrides a(currentProgress, finalProgress). When owner.callback is not null, it forwards those values to owner.callback.onProgress. The fragment around it is moving to the named Universal Image Loader API in the same pass. WallpaperFullFragment calls displayImage, builds DisplayImageOptions, and passes this listener as the progress argument. So the class has to satisfy ImageLoadingProgressListener, or the call will not compile.

I could keep a thin adapter around the old interface, but that only keeps the unclear names alive. Instead I implement ImageLoadingProgressListener directly. Its onProgressUpdate takes imageUri and view before the two counts, so I need to import android.view.View. I ignore the uri and view and keep the null check on callback exactly as it is, so progress after a detach is still dropped. WallpaperProgressListener in the list fragment needs the same change. A test should check two things: progress counts are forwarded unchanged while callback is set, and nothing is called once callback is null.